Several Robolectric tests each carry their own copy of the SDK start-up: setting the cloud server addresses from the app's strings, setting the app context, then calling AppLib.firstInit, all guarded by a devMgr null check. The copies have drifted. Some also set AppLib's global handler from VApplication and some don't, so test behaviour depends on which test runs first. Every test should start the SDK the same way the app does, once per process.

Right now VideoOperateServiceTest's setUp checks whether AppLib.getInstance().devMgr is null. If it is, it calls VSDK.initServerApi with the pre-release, share, shopping and beta URLs from R.string, assigns appContext, and calls firstInit. OnroadDetailActivityTest does the same but also assigns globalHandler from VApplication.getApplication().globalUiHanlder. Because the guard means only the first test in the process actually initialises, whichever test wins decides whether globalHandler is set. That order-dependence is the real bug, and the duplication is what allows it. I'll move the sequence into one shared helper in com.fennera.geometry that mirrors SplashActivity's order: server addresses, then the global handler, then the context, then firstInit. It keeps the same devMgr guard, since ServerApiV1 probably joins its URLs only once.

Each test's setUp then calls the helper, and the now-unused Application, VSDK, R and RuntimeEnvironment imports go away. OnroadDetailActivityTest still uses R elsewhere, so it keeps that import. Its follow-up preUiInit call stays in that test because it is specific to it. There is no new behaviour to test. The existing tests should pass whatever order they run in, and globalHandler should be set after any of them starts the SDK.